When all data is deleted in the settings and the user comes back to the diary, the app still acts as if the old target exists. Coming back should count as a first use, so a user with no stored target is led to set a new goal.

Today MainActivity runs its start step from onDataLoaded. That step sends a user with no profile through the intro and one with no target through the quick goal, then closes the diary. The step probably runs only after the first load. After the user wipes everything in DeleteDataActivity and returns, the diary just resumes and the check never runs again. My plan is to override onResume and call onDataLoaded again whenever loadedSession is already set. On the first resume the session is still null, so the normal load path stays in charge and the step cannot run twice early on.

The existing PastDayTest scenario adds a drink to yesterday while no target is stored, which makes it a good place to extend. After yesterday's drink is recorded, the test should assert that main is finishing and that the next started activity is QuickGoalActivity.